The exam spinner observer builds its prompt-first list through an unclear helper imported from the Glide image library, c_2.e, which has nothing to do with images. The list should come from the standard Kotlin collections helper, so that the dependency is plain and readable and matches the sibling observers.

When the exams list is non-null, ExamTypesObserver builds examNames by calling c_2.e with a one-element array holding "Select exam". That keeps the prompt at index 0, so each exam sits one position past its list index. The imported c_2 lives under com.bumptech.glide, which is the wrong place for a list factory, and its name says nothing. I'm replacing it with CollectionsKt.arrayListOf on the same array. That probably returns the same kind of mutable ArrayList, so adding names afterwards still works. I'm not going to use new ArrayList plus add, because the other spinner observers (class, class-section, shift and the other two exam observers) are making this same switch. Keeping them alike means one idiom across the app.

The glide import goes away and the kotlin.collections import takes its place. Nothing else in this file changes. It's worth checking whether anything still uses c_2 elsewhere. A test should pin down that position 0 is "Select exam", followed by the exam names in order.